The coin value properties have awkward names: cNYValue, usDValue and bTCValue. They are hard to read and easy to mistype. They should read cnyValue, usdValue and btcValue everywhere they are used, so the code is consistent and the names plainly say which currency each value holds.

In GetAllCoinsModel, every coin in mainCoinList gets its balance fields filled in. If a matching assetCoin exists, its totalBalance, balance, freeze and the three currency values are copied across. Otherwise each field is set to the string "0". The currency fields are cNYValue, usDValue and bTCValue. Their odd casing is probably what a JSON or bean generator makes from capitalized acronyms. I want them renamed to cnyValue, usdValue and btcValue on the coin class itself. That way callers use readable names, instead of each call site hiding the old ones behind its own aliases.

Renaming the properties means updating this file and every other place that reads or writes them, including adapters and views. If the values are filled from server JSON, the mapping also needs a look. The wire keys probably still need to match, for example through serialized-name annotations. A test should check that a coin with matching asset data gets the asset's three currency values, that one without gets "0" for each, and that parsing the server payload still fills the renamed fields.